The commerce thread detail module still asks for session data under the old SessionSettings type in both of its providers, while the rest of the codebase is moving to SessionStorage. It should take SessionStorage so dependency wiring stays consistent and keeps compiling across modules.

Two providers in CommerceThreadDetailModule take a parameter named sessionStorage that is typed as SessionSettings. The first sits beside context, analytics and sessionService. The second sits beside activity, analytics, useCase, the scheduler composer, theme manager and event emitter. The parameter name already says storage, so the type is the odd one out. Many other modules, factories, a pager, a view model and a repository are being switched to SessionStorage in the same sweep, and ThreadDetailInteractor swaps its import. Once the graph binds SessionStorage, these providers probably cannot be satisfied as written.

The fix is a type-only change to both signatures. I keep the parameter name, so the null checks and whatever the body passes downstream stay as they are. I don't plan to add an adapter or keep both types. That would leave two bindings for the same session data, and the rest of the sweep removes the old type outright.

I still need to check two things. This file's imports probably reference SessionSettings and need the same swap. Every method the bodies call on sessionStorage also has to exist on SessionStorage. A build of the dependency graph is the real test, and any module test should construct these providers with a SessionStorage.